From the client file, the comodato list's estado filter should offer only the traceability states that this client's comodatos are actually in. Options that match none of them lead to empty results, so the filter is confusing. Ticking a state must still send it in the request, the company filter must keep working, and the received comodatos must stay listed.

Today the Job 19 test opens "consultar comodato" for C0001 from the client file and waits for three comodatos. It ticks "Recibido" under "Filtros por Estados" and expects the request to end with &trazabilidad='Recibido'. It never checks which states the dialog offers. The options probably do not come from the loaded data, so a state no comodato is in can be ticked and return nothing. I want the ComodatoConsultar activity to expose its estado options and build them from the trazabilidad values of the comodatos it loaded. It should not use a fixed list, because the filter exists to narrow what is there.

In the fixture the three comodatos share two states, so duplicates must collapse into one option each. I also need to keep the order stable and decide what happens when no comodato is loaded. The test should assert, after loading and before the filter menu opens, that estadoOptions reads "[Entregado, Recibido]". The existing assertions on the ticked estado, the ticked company and the two received comodatos stay as they are. I also update the test's doc comment to say the states are the ones the comodatos are at.